The search-loads presenter stores the user's chosen sort order in a property named `searchType`, even though it holds a `SortOption`. The name hides what it is for. The round-trip list screen reads and writes that field in several places, as do the presenter's analytics, search and merge code. Please give it a name that says it is the sort option, with no change in behaviour.

Today `SearchLoadsPresenter` has a nullable `searchType: SortOption?`. Inside the presenter it is read with a fallback to `SortOption.Smart` in four places: when building a `SearchLoadsJob`, when merging pending loads in `onPause`, and in both analytics calls in the tracking path. In `RoundTripListFragment`, `onCreate` sets it to Smart and `openSortPanel` passes it to `SortPanelDialog.newInstance`. `updateSortText` reads it with the same Smart fallback, and `onSortChanged` assigns the picked option before the reload that only runs when `presenter.filter` is non-null. The value is always a sort order, never a kind of search, so `searchType` misleads anyone who reads the code.

I am renaming the property to `sortOption` and keeping its type and nullability. That keeps every null-with-Smart-fallback path working exactly as now. A getter alias kept for the old name would only prolong the confusion. Since the change is a rename, the compiler catches every Kotlin caller. I still need to search for other users of `SearchLoadsPresenter` beyond this fragment, and for any Java caller using `getSearchType`/`setSearchType`, and update them. A test should pin down that a sort chosen through `onSortChanged` reaches the search job and the sort label. It should also check that a null sort option still falls back to Smart.